Every consumer of the shared component holder (presenters, fragments, views, view-model factories) has to cast what it retrieves to BroomComponent before using it. This clutters many call sites and fails only at runtime. Lookups should return the component already typed.

Right now DetailActionPresenter's lazy injector takes ComponentHolder.component, calls get(), casts the result with `as BroomComponent`, and only then calls themeContextWrapper(). A null component falls through to the IllegalStateException. The same cast appears in the Broom fragments, ChaptersView, TvLeanbackFragment and the view-model factory helpers. The reason is that the holder's provider is probably typed more loosely than BroomComponent, so every caller has to narrow it by hand, and a wrong type would only surface as a cast failure.

I'd rather type the holder's provider as BroomComponent once, in the declaration, than keep a safe-cast or wrapper helper at each site. Once get() returns BroomComponent, every cast and import of BroomComponent can go. The null path and its message stay as they are. The holder and BroomInjector declarations need checking, and so do any remaining KDoc comments that mention the cast failure. A test should pin that an uninitialized holder still throws IllegalStateException and an initialized one returns the wrapper.